Several device-control screens crash or misbehave when a Bluetooth command finishes, fails or times out. The response, timeout and finish callbacks for these commands probably run on a background thread. In those callbacks the view models set LiveData values directly, which Android only allows on the main thread, so error, limit-reached, progress and loaded events can throw. These events should reach their observers reliably whichever thread the Bluetooth layer calls back on, and the screens should keep the retry and error behaviour they already have.

In ProductOutletViewModel, the listener callbacks for the polling command, the flow-sequence command, the device-status request and the outlet config read all assign LiveData through `.value`. That covers `errorEvent` and `limitReachedEvent` after retries run out, and `maxDuration` when an OutletConfigSaturn is parsed. The `onResponse`/`onFinished` callbacks probably come from the BLE stack's binder thread, not the main looper. `setValue` asserts the main thread, so the first error or exhausted-retry path would throw. The same pattern appears in TechnicalInfoViewModel, WaterUsageViewModel, FlowRateViewModel, ProductSettingsViewModel and BleProductViewModel.

I could wrap each callback body in a main-looper Handler post. TechnicalInfoViewModel already uses `Handler(Looper.getMainLooper()).postDelayed` to delay its next request. But that would push the retry logic and the nested command sends onto the main thread too. The smaller and more uniform fix is `postValue` for each assignment that runs inside a callback. It is safe from any thread, and the surrounding logic stays as it is. The cost is that postValue coalesces: if two posts land before the main thread dispatches, observers see only the last one. For one-shot boolean events that is acceptable. It also means `maxDuration` updates asynchronously while `peakDuration` is set at once, so any code that reads `maxDuration.value` right after the callback would see the old value. That needs a check.

BleProductViewModel still sets `resultState.value` directly in a write callback, next to a converted `progress`, so I need to look at whether that callback is really off the main thread. A test should invoke these callbacks from a background thread and check that observers receive the error, limit and progress values without an exception.